The date-range state in SearchFilter is hard to follow because the names do not match what is stored. The field named endHour holds the number of days in the selected range and is read through getEndHour2. The real hour filter sits in a field called endHour2, which is exposed as getEndHour and setEndHour. SearchFilter2 has the same problem: the day count is stored as "flags" and passed in as "overFlag". Callers such as the calendar popup, the search card and the date selector have to know this mapping to read the day count. I want the day count named as a day count in both filter classes, and the hour filter's field to match its accessors, with no change in behaviour.

Right now SearchFilter keeps the day count of the selected date range in a field called endHour. setDateRange writes it, the date-range reset sets it to -1, and getEndHour2 returns it. The hour filter is held in endHour2. getEndHour and setEndHour expose it, the general reset sets it to -1, and the active-filter count checks it next to startHour. The two names are swapped against their meanings, and the javadoc comments have to explain the crossover. SearchFilter2 stores the same day-count value as flags, fills it from an overFlag parameter, and returns it from getFlags. The values are right. Only the names mislead.

I'll rename within each class. The day-count field, its setter parameter and its getter become dayCount and getDayCount in both SearchFilter and SearchFilter2, so the two classes expose the same name for the same concept. The hour field in SearchFilter becomes endHour, so it matches getEndHour and setEndHour, which keep their public names because callers already use them for the hour filter. I could rename only the accessors and leave the fields alone, but then the misleading field names stay, and so do the comments that apologise for them. Renaming the hour field to endHour only works if the old endHour field is renamed first, and both happen together in this one file. Every place that used the old hour field (the reset, the getter and setter, and the filter-count check) has to switch at the same time, or it no longer compiles.

Callers have to follow the new names. CalendarPopPage, DiscoverSearchCardView and both branches of DateSelectorFragment switch from getEndHour2 or getFlags to getDayCount. Anything else calling those old getters, or setDates and setDateRange by position, still needs a search. A test should pin two things: getDayCount returns what setDateRange or setDates stored and goes back to -1 after the date reset, and setEndHour and getEndHour round-trip and still raise the filter count on their own.